The "About" web screen and the "Wallpapers" gallery screen call the support library and our own helpers through short, unclear names instead of the public API names. This makes the code hard to read and probably keeps it from building against the support library and helpers we actually ship. The location-permission dialog should show clear OK and Cancel buttons and handle being cancelled. Refresh-spinner toggling, ad loading and Up navigation back to the launcher should keep working. A launcher test should confirm that each screen opens with its title and that Up returns to the main list.

In the website activity, several calls go through names whose meaning is unclear. `android.support.v4.view.g.b` and `.a` are applied to `refreshItem` when a load starts and in the page-finished callback. `android.support.v4.content.a_2.checkSelfPermission` is used for the two location permissions. The rationale dialog is built with `android.support.v7.app.c.a`, using `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`, and it sets the cancel listener by writing straight into `builder.a.s`. The parent check is a static `AndromoActivity.ParentChecker` called via `isReachable`. Banners are loaded with `AdOptions.Placement.CONTENT`. These names probably don't resolve against the public support library or against our current helper classes, so the screen either fails to build or reads as nonsense.

The fix is to move every call to the public names with the same meaning. The refresh item uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when a page finishes, which keeps the existing start/stop pairing. The permission checks become `ContextCompat.checkSelfPermission`, and the condition stays the same: both fine and coarse location must be granted for an immediate `callback.invoke(origin, true, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Using the builder's setter instead of reaching into its internal field is the only sane option, because that field has no stable name. The parent checker becomes `AndromoActivity.MaterialChecker` with `isParentReachable(this, "material")`, matching the gallery screen. Both banner loads switch to `AdConfig.Slot.CONTENT`, the one in setup and the one in `onDelayedAdLoad`. The comment says the same load runs again from `onDelayedAdLoad`, so I keep both.

The positive and negative button setters need a label. The old unclear calls passed only the listener, so there is nothing to carry over. I'll use `android.R.string.ok` and `android.R.string.cancel`, which exist everywhere and need no new strings. Both buttons share `dialogListener`, which tells them apart by which button was pressed, so that logic stays as it is. Dismissing the dialog by back or an outside tap must still reach `cancelListener`, which invokes `pendingLocationCallback` with false. Otherwise the WebView's geolocation request would hang with no answer. That is the edge case I most want kept intact.

The gallery and gallery-content screens need the same treatment. That means `ContextCompat`, the `AlertDialog.Builder` setters, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of single-letter overrides, and `setCurrentItem`. The gallery switches to the same `MaterialChecker.isParentReachable` and `AdLoader.loadBanner` form, and picks up the renamed `WallpaperHelper` and `DeviceCapabilities` helpers. The helper classes themselves still need a look to confirm that `MaterialChecker`, `AdConfig.Slot` and those helper methods exist with these signatures.

I considered adding small wrapper methods around the old names instead of renaming call sites. That would only hide the problem and leave two vocabularies in the project. Renaming at each call site is easier to read, and the compiler will flag any spot I miss.

For testing, a Robolectric launcher test should set up `MainActivity` and find the list in its content view. It should check that the titles are "Wallpapers" then "About", click each one and confirm that the started intent targets `Gallery52997` or `Website646655` respectively. It should build that activity from the intent and check the action bar title and that `DISPLAY_HOME_AS_UP` is set. Then it should click `android.R.id.home` and confirm that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the screen is finishing. This pins down the parent-reachability path that the checker rename touches, and it ensures each screen can at least be set up with its ad loading.